When a node's interview record names a generic device type that DeviceRegistry has no class for, DeviceRegistry.fromRecord returns null. Such devices are lost: nothing represents them, and callers must guard against null. Any node that has an interview record should come back as a usable node, handled through its basic command classes.

fromRecord first tries a vendor class that supports the node's ids, then switches on the generic type (0x12 gives GenericRemoteSwitch, for example), and the default case returns null. A node of an unlisted type therefore disappears when records are reloaded, and every caller probably has to check for null. UnknownNode already exists as a CommandClassNode. It sets up battery and wake-up handlers only when the record lists those command classes, and a basic handler always, so it can stand for any device. I want the default case to build an UnknownNode with the same nodeId, driver, network, controller and record, and I will change the Javadoc so it no longer says null.

For that to compile, UnknownNode's constructor has to take Driver, Network and Controller, where it now takes PipelineFactory, ZwaveNetwork and ZwaveDriver. Its handlers also need setSlowNetwork instead of setFlirs. Callers that check for null should probably be looked at next. A test should feed fromRecord a record with an unlisted generic type and check that it gets a non-null UnknownNode. It should also check that a record without battery or wake-up classes leaves those handlers null, so the steps skip them.